Water veins and stones are each scattered with their own copies of the literal ground bounds (550/280 on x, 450/200 on z). If the ground size changes, veins could land off the terrain or out of step with the stones. Both should share one definition of the ground extent.

Right now the WaterVein constructor picks x as (int)(Math.random()*550.0f − 280.0f) and z as (int)(Math.random()*450.0f − 200.0f). The comment says these are the same ranges used for stones, and Simulator's stone placement does repeat 550/280 and 450/200. Nothing links the two places, so the claim only holds while someone keeps them in sync by hand. I'll express both as groundXMin/groundXMax/groundZMin/groundZMax. The span is min + max, and the offset is min, so min is the distance to the negative edge. That names the ground's extent rather than inventing separate magic numbers per caller.

The min/max values should probably stay at 280/270 on x and 200/250 on z, so the spawn area does not move. The ranges in the comment also assume the int cast truncates toward zero, and that stays true. Stones use doubles cast to float, so they behave slightly differently. A test should check that many generated veins keep x within −280..269 and z within −200..249.